The test helpers are scattered. Reading the SMS verification code from the stub server is done in several places: one test calls a helper that belongs to the "me" tests, and others call the raw stub URL inline. Each circle's helpers also carry their own sign-in and confirm-dialog code. The tests should instead share one place for SMS codes and one common sign-in/confirm path, so the suites stop depending on each other's helpers.

This password-update test fills the verification code field with MeTests.sms(me.getMobile()), so it depends on a helper that lives in another area's test class. Other suites do the same job in different ways. Register and forget-password build the stub URL and call GetPostUtils.getDataByGet themselves. The account-settings tests also go through MeTests.sms. Putting sms on TestUsers, next to toast and waitUntil, gives every suite one shared helper that does not belong to any area. That matches where registration and sign-in already sit.

The edit here is only to call TestUsers.sms with the same mobile. The wait for the get_verify_code_su toast stays before the call, so the code should already be on the stub when it is read. TestUsers.sms probably needs to trim the reply the way the inline calls did, and that is worth checking. MeTests.sms should then be dropped or redirected. The password mismatch between "newpass2016" and "newpass2017" stays as it is, so this test's assertions should behave the same after the switch.